Two problems show up on the facility and map screens. First, if the process is killed while the web map bottom sheet is open on the map screen and the app is then restored, the sheet is not brought back properly showing its URL. It should come back showing the same address and page. Second, in facility lists a recycled row can keep the previous facility's price. This happens when the new item's price is empty, or when it is not meant to be reduced to digits. Every row should show its own price.

MapWebViewBottomSheet takes its url as a constructor parameter and keeps it only in a private field. When the process is restored, the fragment manager rebuilds fragments through the no-argument constructor. That constructor does not exist, so the sheet probably cannot be recreated at all. Even if it could be, the url would be lost, because nothing is saved in the arguments. The price binding has its own problem. TextView.checkPrice returns early when the price is null or empty, and it returns without writing anything when isCheck is false. In both cases the view keeps whatever text it had. In a recycled list row that text is the previous item's price.

For the sheet, the usual fragment pattern applies. I will give the class an empty primary constructor and keep a secondary constructor(url) that puts the url into an arguments Bundle under a key. The url field becomes a getter that reads it back with requireArguments(). Existing callers that write MapWebViewBottomSheet(url) keep working unchanged. I considered a newInstance factory, but keeping the constructor avoids touching every call site. Storing the url in onSaveInstanceState would not help either, because the fragment could still not be instantiated without a default constructor. The getter falls back to an empty string if the key is missing, but a bare instance with no arguments still throws from requireArguments().

For checkPrice, a null or empty price should set the text to that price, which clears the view. isCheck false should write the price as given. The digit-filtering path for isCheck true stays as it is. The comment above the early return describes the old keep-previous-text behaviour, so it needs rewriting. The doc on the sheet class should also say why the url lives in the arguments.

Edge cases to handle. A null price set on a TextView clears it, which is what I want. The sheet is shown with the tag "", so the restored lookup has to use findFragmentByTag(""). I should check whether other bindings rely on checkPrice leaving the text alone. That seems unlikely to be intentional.

Tests. For restore, I will build MapActivity with the usual extras and show the sheet with a known maps search URL. Then I save the instance state, destroy the activity, set up a new activity from the saved bundle, idle the main looper, and assert that the restored fragment's tvUrl text equals the URL. For price, I will start with a TextView holding "9800". An empty price with isCheck true must clear it. "3,000円〜" with isCheck false must appear verbatim. The same string with isCheck true must become "3000".